The subject screenshot test only checks that the shot card contains "The Lighthouse Keeper". It never checks that the screen actually offers the save action a user needs. Screen tests across the app should assert that each screen's key control is visibly on screen, so a layout regression that hides the control gets caught.

The test builds the screenshot fragment, advances the main looper by 150 ms so the screener's postDelayed layout runs, and then waits until the shot view shows the subject title. That wait uses BaseScreens.shows on the fragment's view. It shows that the text exists in the view tree, but probably not that anything is laid out within the visible window. A save button pushed off-screen or collapsed would still let the test pass.

I want one extra assertion after the existing wait: BaseScreens.showsOnScreen on the activity, looking for the save label. I take that label from the string resource screenshot_save through activity.getString rather than hard-coding it. That keeps the test correct if the copy or locale changes, and it needs the subject module's R import. I check against the activity and not shot.getView() because the save control may sit outside the card, for example in a toolbar or bottom bar. That placement still needs a look. Most of the other screen tests are getting an on-screen check too, some for their primary action and some for content they show.